On the hardware parameter screen, the plus and minus buttons on numeric, writable rows misbehave in two ways. If the field holds more digits than an int can take, tapping either button crashes the screen instead of resetting the value. When a button resets the field to the row's minimum, whether because the field was empty or the value was out of range, the row does not update the way a normal step does. The text colour does not show whether it differs from the edited value, and the reset may not stick across redraws. Both buttons should handle these cases cleanly.

In the click handlers for iv_reduce and the increment button, the code runs only for rows whose getParamTypeName() is "数字" and that are not read-only. If the EditText has text, it calls Integer.parseInt on it. Then it checks the old value against the bounds: decrement needs (min, max] and increment needs [min, max). In range, it computes the new value and stores it with setParamValue. Out of range, or when the field is empty, it falls into the reset branch. That branch calls setText with getParamMinValue() and setParamValue with the same value, and does nothing else.

There are two problems. The first is that Integer.parseInt throws NumberFormatException when the text has too many digits to fit in an int. Nothing catches it, so the exception escapes onClick. The second is that the reset branches skip the bookkeeping the rest of the adapter probably relies on. I still need to confirm against the in-range branch, but etValues seems to be the per-position cache of typed text that survives view recycling. setChange with a matching red or black text colour marks whether the value differs from getEditParamValue(). Because the reset branches skip both, a reset row can keep a stale cached string and a stale colour.

For the parse failure I want the smallest fix that reuses the existing bounds logic. I catch NumberFormatException and set paramOldValue to Integer.MAX_VALUE. That value is at least any max an int can hold, so the decrement check (min, max] fails unless max is itself Integer.MAX_VALUE. The increment check [min, max) fails too, because MAX_VALUE is never less than max. Apart from that case, both fall into the existing reset to the minimum. Another option is to reset directly inside the catch block, but that would add a third copy of the reset code per button. Routing through the sentinel keeps one path. I am relying on the fact that the field can only hold digits, so any parse failure means the value is too large. That probably depends on the EditText's input type, which I should check. A value such as "-" would also fail to parse and be treated the same way, which gives the same reset. I also update the comment above the guard, because it currently claims the text must parse.

For the reset branches, each of the four sites does the same three things after setText. It puts the minimum's string into etValues at this position. It sets the change flag by comparing the minimum's string with getEditParamValue(). It colours the text red if the value changed and black if not. setParamValue stays where it is. Comparing with getEditParamValue() rather than with getParamValue() is deliberate. The change flag means the value differs from what is being edited against, and the reset value should be judged the same way. I could pull these lines into a helper, but for now I keep them inline so they match the surrounding style. A helper would be a reasonable follow-up, because the four copies are identical.

There are edge cases to keep in mind. If getEditParamValue() can be null, the equals call will throw. I need to check how rows are filled in, since the in-range branch probably makes the same call. Clicks on rows that are not numeric, or are read-only, still do nothing. An empty field still goes straight to the reset branch.

Tests should cover several cases on both buttons. A value longer than an int, such as eleven nines, should reset to the minimum without crashing. An empty field should reset to the minimum. A value at the boundary should reset to the minimum: the minimum for decrement, the maximum for increment. After every reset, etValues at that position should hold the minimum's string. The text colour and isChange() should reflect whether the minimum equals the edit value, and scrolling the row away and back should show the reset value.